On the ticket-area search screen, several view heights are scaled by screen width rather than screen height: the search button, the search field, the rows of the drop-down suggestion list, and the rows of the result list. On devices whose aspect ratio differs from the design reference, these elements come out too tall or too short. Their heights should follow the screen's vertical scale.

Right now `adjustSizes` sets the heights of `searchButton` and `searchEdit` with `DimenUtil.scaleWidth(120.0F)`. The popup adapter's `bindView` sizes `pup_item_txt` with `scaleWidth(100.0F)`, and the result row layout holding `bike_item_address` uses `scaleWidth(230.0F)`. All four are vertical dimensions tied to the horizontal scale factor. They only look right when the device's width-to-height ratio matches the design's, which is the cause of the mis-sized bars and rows. The fix is to switch these call sites to `DimenUtil.scaleHeight` and keep the same design values. Text sizes go through `scaleDensity` and I leave them alone.

I'm changing call sites rather than `scaleWidth` itself. That helper is probably used for real widths elsewhere, and not every screen wants the same axis: `ViolateActivity` is being moved the other way, to `scaleWidth`, so the choice has to be made per screen. `DriveListActivity`, `LegalAdviceListActivity`, `NumberQueryResultActivity`, `BikeActivity`, `HighSpeedActivity` and `FeeSearchActivity` use the same search-bar and list-row sizing and get the same switch to `scaleHeight`. Any further call sites still need a look. A check should pin down that, on a device with a non-reference aspect ratio, the search bar height equals `scaleHeight(120)`, suggestion rows equal `scaleHeight(100)` and result rows equal `scaleHeight(230)`.